Test method names across the suites carry sequence prefixes such as a27_, a31_ and b14_. They suggest a run order and a numbering scheme that has to be kept in step across classes, which makes names noisy and churn-prone. Each test should be named only by the behaviour it checks and stand on its own.

Right now the tests in this shelf class are called things like a27_shelfLoggedOutThenLoggedInOpensTheReaderAtItsChapter through a30_deleteTheChosenBookFromTheServerShelf. The same numbering runs through the account, cache, search, store-home and category suites, so the numbers look like one sequence across classes. JUnit does not order tests across classes by name. Within a class, name order only matters if a name-based method sorter is configured, and I still need to check whether one is. Even with a sorter, a10_ sorts before a7_ as text, so the prefixes give no reliable order. Each test here already sets up its own state with login(), shelve() or start(), which suggests they do not depend on each other. I am renaming them by dropping the prefix and keeping the descriptive part.

Other classes call ShelfTest.shelve and ShelfTest.showShelf. Those are helpers and do not change. I should search for any remaining prefixed names, suite filters, or @FixMethodOrder annotations that point at the old names. Afterwards, every renamed test should pass when run alone and in any order.